Furnace and shop requests are not tied to the player who makes them. When one player picks a furnace recipe, the pending request is global, and the server carries it out for whichever player it happens to update first. If another player holds the same ore and is updated earlier, that player loses the ore and gets the bar, and the player who clicked gets nothing. Each player's furnace, altar and merchant requests should be handled only for that player, so that several people can use these stations on one server.

Right now the crafting check in T3DCraftingSystem runs on every living update of every player. It reads the station name from the static GuiDemonAlter.shopName and the chosen recipe from the static TileEntityStore.slotPos. The recipe tables come from static arrays on T3DGuiHandler. The merchant code in T3DEventHandler works the same way with GuiStore.shopName. None of this state belongs to a player. The first player updated while slotPos is set is judged against the recipe. If that player has enough ore, the ore is consumed and the bar is given to them. slotPos is then set to -1, so the player who actually clicked never gets a turn.

The fix is to give each player their own request. ExtendedPlayer already carries a TileEntityStore as inventoryStore, and the crafting system already fetches it as object without using it. So I am moving shopName, slotPos and the furnace recipe tables onto that per-player store. Both handlers will then read and clear the store of the player being updated. I could instead remember who clicked in another static field, but that would still allow only one request at a time across the whole server. The per-player store avoids that and matches how the coin inventories are already held. GuiDemonAlter.noCoins and GuiStore.noCoins stay static for now, so the screen feedback is still shared between players.

The screens and containers also have to write into the clicking player's store. The server must see the request on the server-side player, not only on the client copy. That is why the player test now sends each store click to both the client screen and the server's container. Every test that reset or asserted TileEntityStore.slotPos now has to use ExtendedPlayer.get(player).inventoryStore.slotPos instead, and the old TileEntityStore imports go away.

The new block test needs to reproduce the bad ordering. It creates a second EntityPlayerMP at the same spot holding 3 copper ore and inserts it at index 0 of the world's loaded entity list, so it is updated before the clicking player. The clicking player is given the same ore, opens the furnace and clicks recipe 0, and the world ticks once. The extra player is removed before the asserts. The test checks that the clicking player has exactly one copper bar. It also checks that the other player still has all 3 ore and no bar, which shows that a pending request no longer affects a player who did not make it.